On the evaluation screen, selecting one comment tag can make another tag look selected and get submitted too. For example, with enough tags, picking tag 11 also lights up tag 1. Deselecting tag 1 can then corrupt the record of tag 11's selection. Only the tags the user actually picks should be highlighted and sent with the evaluation, and toggling one tag must never change another. This matters because wrong label ids end up in submitted reviews, and the user cannot see why a tag they never chose is highlighted.

The activity stores the selected tag positions in `content` as a string in which each position is followed by a comma, so tags 0 and 2 give "0,2,". Every check is `content.contains(i + ",")`. This is used when drawing the highlight, when toggling on click, and in both loops that build `integerList` of label ids for submission. That substring test has no left boundary. "11," contains "1,", so tag 1 counts as selected whenever tag 11 is. Clicking tag 1 in that state runs `replace(i + ",", "")`, which turns "11," into "1". Tag 11's entry is damaged, and any entry that follows it is damaged too.

The smallest fix keeps the string format but gives every entry a comma on both sides. I start `content` as ",". Each check becomes `contains("," + i + ",")`. Removal becomes `replace("," + i + ",", ",")`, which keeps one separator so the neighbouring entries stay fenced. Appending stays `content += i + ","`, because the string always ends with a comma, and that comma becomes the left fence of the new entry. Switching to a set of integers would be cleaner. But `content` is read in several places, and the delimiter change keeps the edit local and keeps the existing comment style accurate. I update the field's doc comment and the highlight's inline comment to describe the ",0,2," form.

Edge cases: removing the only entry from ",5," leaves ",", which is the initial state. Removing a middle entry from ",0,1,2," gives ",0,2,". If anything else assigns `content`, for example a reset to "", it also has to use ","; that still needs a look. A test should use at least twelve tags. It should select tags 1 and 11 and check that only those two are highlighted and that exactly their label ids are submitted. It should then deselect tag 1 and check that tag 11 stays selected.